The Koin definition for NotificationApi, and the similar definitions for other services, DAOs and view models, do not give Koin a working factory. The code should build again and Koin should hand out a NotificationApi built from the BaseUrlProvider's base URL.

ServiceFactory29 extends kotlin.jvm.internal.Lambda and marks its factory method with @Override. That method is named s, which is an unclear name. The class is probably meant to serve as a Koin Function2 taking a Scope and a ParametersHolder. That contract is called through invoke, and probably no supertype declares s. So the compiler likely rejects the @Override, or invoke stays unimplemented, and Koin cannot build the instance. The body itself works: it null-checks both arguments, gets BaseUrlProvider from the scope and passes its getBaseUrl() to the NotificationApi constructor.

I will rename the method to invoke and leave the body as it is. I could keep s and add an invoke that forwards to it, but that adds an extra method and keeps the unclear name. The same fix is needed in every sibling definition class that uses this pattern: the DAO factories, the view models, the triggers and the profile factories. Any bridge method that forwards to s probably still needs a look. A test should load a module with a BaseUrlProvider, get NotificationApi from it, and check that the base URL is passed through.